The home screen's bottom strip sometimes misbehaves when it reloads. A reload clears and refills the list that the strip's grid adapter displays, and it does this on a background thread while the UI thread may be drawing or measuring the grid from that same list. That can cause flicker, wrong item counts or a crash from a list the adapter never heard about. If two reloads overlap, both also write into the one list. The strip should keep showing its old contents until a reload is finished, and then switch to the new contents in one step on the UI thread.

ChangeBottomView first interrupts any earlier loader, then starts mThread2. That thread calls mAppDatas.clear(), asks AppSql.selectChannleType to fill mAppDatas, appends an empty AppData (the entry onItemClick uses to open AllApps), and sends what 0 so that MODE_HOME resizes the strip and the adapter picks up the change. mAppDatas is the adapter's backing list, so the adapter's list is emptied and regrown off the UI thread. From the clear until MODE_HOME runs, a layout pass can read a count that no notify has reported. Interrupting the old thread does not stop it mid-query, so two passes can also interleave on the one list.

The fix is to have each pass build a fresh ArrayList of its own, query into that, add the trailing empty entry, and send it as msg.obj with obtainMessage(0, newdata). MODE_HOME then clears mAppDatas and addAll's the posted list before its existing width and notify logic, so all changes to the adapter's list happen on the UI thread. I could instead keep writing into mAppDatas under a lock, but the adapter reads the list without any lock, so a lock would not help. I could also replace the mAppDatas reference, but the adapter probably keeps the original list, so copying into it is the sound choice. mAppData1 is still created and still not added, which I leave as it is. If two passes both post, the last message to arrive wins, and each result is complete. Other places that call sendEmptyMessage(0) would now arrive with a null obj, so I still need to check for any other senders of what 0.

The test should put one favourite into the database, call ChangeBottomView, and wait while the main looper is not running. The adapter count should stay at 1 during that wait. After the looper settles, the count should be 2.